The context API's accessors for per-render state, module lookup, time and editor/preview checks are named inconsistently. Callers should read one vocabulary, so the animated preview view and the other callers should move over to the consolidated names.

In this view, three places reach per-render state through getKContext().getRenderInfo(). When sensors are turned off, it zeroes the rotation. In onSensorChanged, it pushes rotation values in reverse index order and requests an UPDATE refresh only if updateRotation reports a change. In onVisualizerData, it stores the data and requests a VISUALIZER refresh. The context is moving to a single state object reached through getState(), typed KContext.KContextState in other callers, so this class needs to follow.

This is a mechanical rename. I keep every argument order, the boolean that gates the refresh, and the refresh types exactly as they are. I don't add an alias for getRenderInfo(). Dropping it means the compiler will flag any caller I miss, instead of leaving a second path in place. Other callers move at the same time: getRenderModule and findModule become getModule, getDateTime becomes getTime, and isEditor and isPreview become isPreviewMode. I still need to look at any remaining subclasses. A test should confirm that an unchanged rotation still triggers no refresh, and that disabling sensors still resets the rotation to zero.